The coach detail screen uses the old string keys for removing a coach and for the language row, and the shared Language string set is being renamed across the app. The confirmation dialog's title and message, the remove button's label and the language row's label should all come from the renamed keys, so the screen keeps compiling against the updated Language interface. The removal flow must keep working as before: the dialog still shows and passes the coach's display name, and the remove button still appears only for coaches who are neither bots nor the current user.

Right now CoachDetailScreen asks the Language object for removeCoach() and removeCoachQuestion(name) when it builds the YesNoDialog. It also uses removeCoach() again for the ButtonItem labelled "remove-coach" and localLanguage() for the "local-language" TextRow. The Language string set is being renamed in several places. Other presenters are moving from backLabel, helpLabel, okLabel and languageLabel to back, help, ok and language, and the email-change screen is moving to changeEmail, save and password. This screen has to follow, or it won't build.

So I map removeCoach to removeAsCoach in both the dialog title and the button, removeCoachQuestion(name) to removeCoachWarning(name), and localLanguage to language. I rename the calls instead of keeping the old getters as aliases. The other presenters switch directly, and two names for one string would let them drift apart. I keep the structure exactly as it is. The name still goes into both the warning text and the UnregisterCoach payload, so unregisterCoach gets the same name the user saw. The YES default and the yes/no labels stay, the language row stays always shown, and the remove button still appears only when !isBot && !equal.

I still need to check that removeAsCoach and removeCoachWarning exist on Language with the same signatures, and that every locale implementation provides them. language() is now used both as a row label here and as the overview label elsewhere, so its wording should work in both places. A test should check the dialog title and message, the button label, the language row label, and that the name passed to UnregisterCoach is the one shown in the warning.